Code that uses the copy-context dictionary imports it from several different packages (p73, and primitives, objects and model under c.a.pd.internal). One class should live beside PdfDictionary in the shared objects package, with every caller importing it from there.

This file takes PdfCopyContext from the p73 package, the same place it gets PdfDocumentContext. Sibling files take the same simple name from c.a.pd.internal.objects, c.a.pd.internal.primitives or c.a.pd.internal.model. So what should be one dictionary type, built and filled by the annotation, form and resource classes, has several import homes. That makes it unclear which class is meant, and probably stops values passing cleanly between these classes. I'm putting a single PdfCopyContext, a subclass of PdfDictionary with an owner-taking constructor, in pdf.internal.objects. Every user then imports it from there. In this file only that one import changes. PdfDocumentContext keeps coming from p73, since only the copy context moves.

Any call site here that relied on methods of the p73 class beyond what PdfDictionary offers still needs a look once the import points at the new class. After every importer is switched, the old copies can probably be deleted. A search for remaining references to them is needed first. The main check is that the project compiles. A small test should confirm that a PdfCopyContext built with an owner behaves as a PdfDictionary wherever these classes pass it around.